Topic objects hide storage failures today. If a topic's resource cannot be fetched when it is first used, the object still counts as loaded and is never retried. If writing a changed topic back to the store fails, the error is only printed, and the caller believes the change was saved. Both cases should be visible: a later access should try the load again, and a failed write should raise an error the caller can catch.

In ixlelin_Topic, ISusable sets usable before loading, so that calls made while parsing do not trigger a reload. If the XMLDBException is caught, usable stays true. The topic is then treated as loaded for good even though nothing was read. I'll reset usable to false in that catch so the next accessor retries. I'll keep the flag set before loading, because the parse-time guard depends on it. In sync, any exception while storing the resource is printed and swallowed. After a topic map has been removed, t.addType(u) appears to succeed but persists nothing. I'll rethrow the exception as TMAPIRuntimeException. It is unchecked, so callers of the TMAPI setters need no signature changes.

ixlelin_Association should get the same two fixes. Its parse also leaves isParsing true if parsing throws, so the reset has to come after the catch. The tests should pin down two things. Modifying a topic or association of a removed map throws TMAPIRuntimeException. An association whose resource cannot be parsed still takes a later setType, and the new type survives reopening the map.